The code imports and instantiates a lifecycle type under the unclear name `y_2` instead of `MutableLiveData`. Wherever that name does not resolve, the code fails to build, and either way it is hard to read. VariantHelper and the other classes that use it should refer to the standard `MutableLiveData` type.

VariantHelper keeps two private observable holders, `selectedGroupLiveData` and `selectedPhotoUrlLiveData`. Both are built from `androidx.lifecycle.y_2`. That name is unclear, and since `LiveData` is imported alongside it, the holders are probably meant to be the mutable counterpart that a `LiveData` getter would expose. The fix is to import `MutableLiveData` and build both fields from it with the same type arguments, `ClsVariantGroup` and `String`. I am not adding a wrapper or a typealias, because that would keep the unclear name in use.

The same import shows up across the project: form fields such as NameField, PhoneField and AddressField, FieldState, the bank selection view models, the cell models and the register view models. These all have to move together so the types still line up. For example, PaymentSuccessRegisterViewModel assigns `passwordText` as a typed value, and the bank selection view models cast to the type. I'll finish by searching for any remaining `y_2` references. No behaviour should change, so a build plus the existing tests is the real check.